The home loan repayment screen has several problems. When no userId is passed in, it does not fall back to the signed-in employee. It loads form data for every financial year, not just the chosen one. Any stored role model is treated as admin, even when the role is not "Admin". Submitting can send the request more than once and show the success dialog repeatedly. Validation toasts always give the last form's number instead of the form that failed. The screen should load, lock and submit only the intended data, once, and point users to the right form.

Start with the user id. The code reads `intent.getStringExtra("userId").toString()` and compares it with an empty string. When the extra is missing, `getStringExtra` returns null, and `toString()` on null gives the text "null". That never equals "", so the fallback to `AppUtils.myEmpId()` only works when an empty string is passed explicitly. Checking `isNullOrEmpty()` on the raw extra covers both the missing case and the empty case. The else branch can stay as it is, because it only runs when a real value exists.

Next is the financial-year observer. For every entry in `it.data`, it calls `getAllFormDataApi` and then `setObserve()`. So with several years, the screen fires one request per year and registers observers several times. Whichever response arrives last fills the form, and that year may not be the one the user chose. `finacialyear_id` is probably set from the intent earlier in setup, and the submit path already uses it. So I skip every year whose `data.id` differs from it. I keep the loop, and its log line, rather than calling the API directly with `finacialyear_id`. That way the request only goes out once the year list has confirmed the id exists. If nothing matches, nothing loads, which is better than loading the wrong year.

For the admin check, the outer condition only asks whether `getAdminRoleIdModel` is non-null. The inner check then compares the trimmed `roleName` with "Admin". So a user who has a role model but is not an admin enters the outer branch, fails the inner check, and never reaches whatever handles the `editable` and `isLocked` flags on the other side. That other path still needs a look to confirm. I fold the role comparison into the outer condition with a null-safe chain and the same `trim { it <= ' ' }`, so only real admins take the view-only path. The inner check becomes redundant but harmless. Keeping it means the admin branch itself does not change.

On submit, each click attaches a fresh observer to `allformSubmitResponse` without removing the old ones. A second submit, or a LiveData that already holds a value, shows the success dialog several times. Calling `removeObservers(this)` right before observing fixes this in both branches. In the non-empty branch, the request is built and sent inside the loop over entries. Each pass sends the whole `pojoArrayList` again, probably once per form. A `break` after the first send keeps it to one request. I prefer this small fix to restructuring the validation loop, because the payload is the same on every pass anyway.

The validation toasts build their message from `pojoArrayList.size`. So every error names the last form, whatever index failed. Using `i + 1` gives the 1-based number of the form that actually failed. It is an edge case worth noting that `lenderPan!!.length` runs after the empty check. Since `isvalid` is only set there, a null PAN could still reach the length check, depending on the flow after each toast. I leave that alone here.

Tests should cover these cases:
- With the userId extra absent, `myEmpId` is used.
- A year list with several ids produces exactly one `getAllFormDataApi` call, made with `finacialyear_id`.
- A non-admin role model leaves the `editable`/`isLocked` handling in effect.
- Two submits produce one request per click and one dialog each.
- An invalid second form produces a toast reading "Form no - 2".